The Cash App Pay view implements its component-view contract through methods with single-letter names such as c, f, h and i. Code and tests that call them, like `view.f()`, don't say what they check. Each method's name should state its purpose: setting up the view, reporting whether confirmation is required, applying localized styling, and observing the component.

Right now `c()` wires the store-payment-method switch, mutates the component's shared `inputData` and pushes it. `f()` returns `component.isConfirmationRequired`. `h(localizedContext)` styles the switch, and `i(lifecycleOwner)` subscribes the view to the component. The behaviour is fine, but the names hide it. I'll rename them to `initView`, `isConfirmationRequired`, `applyLocalizedStyle` and `observeComponent` and leave every body untouched. `b()` is empty and its role is unclear, so I'm leaving it alone.

These are overrides, so the parent contract has to be renamed too, and probably any other implementers and callers in the project. I could keep the old names and add descriptive wrappers, but that doubles the surface and leaves the cryptic names in the contract. The view tests need to call `isConfirmationRequired()` and still assert it is false when the switch is visible and true when it is hidden.